When the dial pad is open on the first tab and the user switches to another tab, the pad stays on screen over the other tab's content. It should close whenever the user leaves for another tab, so it never covers unrelated screens.

Clicking the first tab in the FragmentTabHost shows the dial pad view, R.id.bohaopan, and sets it to View.VISIBLE. Nothing in the tab-switching path seems to hide it again, so after a click on the second tab it stays visible over that tab. The fix probably belongs where the main activity reacts to tab changes. It should hide the pad whenever the selected tab is not the dial tab. The other option is to have each other tab's fragment hide it, but that spreads one concern across several places, so I'd rather keep it in the activity's tab handling.

The new test in MainScreenTest should pin the user-visible behaviour. It starts the activity, clicks tab 0 and asserts the pad is VISIBLE, then clicks tab 1 and asserts it is GONE rather than INVISIBLE. GONE means the pad takes no layout space. Reopening the pad when returning to tab 0 is not covered by either assertion.